When a forced update fails, the welcome screen leaves the user stuck. If the update download fails, or the downloaded file fails the install check, the user should see a message and be able to retry from the still-open dialog. If the version check is refused or fails, the app should continue to login.

Right now `onComplete` cancels `updatedialog` before it runs `isSignedLikeThisApp`. When that check fails, the user gets the "安装失败" toast, the dialog is already gone, and nothing moves on. The `click` guard is only reset on completion, so after a failed download a second tap probably does nothing. The version check is also strict: only code 200 is handled, and a refused or failed request probably never reaches the splash. I'll cancel the dialog only after the signature check passes, and reset `click` on download failure too. Any non-200 code or request error should move on to the splash. The install that waits for the unknown-sources permission needs the callback and path kept around; that flow still needs a look.

The existing test should fail the first download, expect "下载失败", tap again, then expect "安装失败" with the dialog still showing and no next activity. A new test should refuse, and then fail, the version request, and expect `LoginActivity` both times.